The tips overlay keeps its own copy of which state it is showing, and exposes it through a getter. That copy can drift from what is actually on screen. Callers should decide what to show from their own data, and the overlay should only render what it is told.

Right now TipsLayout stores a private state field. It starts at -1, is set in show(int), and is reset to -1 in hide(). The public getState() returns it, and its doc comment says "-1 when hidden". The field is a second record of what the view already shows through the visibility of progressBar and textView and the layout's own visibility. The drawback is that hide() resets it but any direct setVisibility call elsewhere would not. So anyone relying on getState() could read a value that no longer matches the screen.

Rather than patching every path to keep the field in sync, I am dropping the field and the getter entirely. The layout becomes a pure renderer. show() and hide() behave visually as before. The other callers of getState() probably need to track loading, empty and error themselves, and those sites still need a look. A test should check that show() toggles the progress bar and text correctly for STATE_LOADING versus STATE_ERROR, and that hide() sets the view to GONE.